The preloader is built on the app's own in-package reactive and JSON types, such as Observable2, Observer2, the ApiError-typed delay helpers and JsonParser. Other classes, like MainViewModel and the HTTP download helper, are moving to standard RxJava 2 and Retrofit's RxJava 2 adapter. The preloader should move to the same library types so its chains compose with repositories that now return standard observables. It should also use Gson for JSON. Preloading behaviour must not change: the same requests, the same order, and the same pacing between delayed items.

Today the preloader's delay helpers are typed as returning ApiError, yet each one builds an Observable2.just(pair) with a delay and feeds it into concatMap. The subscribers are anonymous Observer2 instances, and the JSON field is a JsonParser. The surrounding classes are switching to io.reactivex types, and HttpDownloadHelper now uses RxJava2CallAdapterFactory. The repositories this class calls, songRepository.searchSongs, singerRepository.searchSingers and playlistRepository.getPlaylists, will probably hand back io.reactivex.Observable. An Observer2 subscriber or an ApiError-returning concatMap function would then stop lining up with them. The mismatch is the cause: the types stop fitting once their producers change.

The smallest faithful move is a type swap that keeps the chains as they are. The four delay helpers, delayPair, delayPairByIndex, delayQuickPair and delayTagPair, will return ObservableSource and build with Observable.just. That is what concatMap expects of its mapper in RxJava 2. Each anonymous subscriber becomes an Observer with the same generic argument, and the Disposable in onSubscribe comes from io.reactivex.disposables. I could have folded the two near-identical index-based delays into one. But delayPairByIndex and delayQuickPair are separate names on purpose, and merging them is a refactor, not a migration, so I keep them as they are.

Timing has to stay put. delayPair delays every pair, the first included, on Schedulers.from(executor). The executor is a single-thread executor, so those delays queue behind each other. delayPairByIndex and delayQuickPair emit index 0 at once and delay the rest by searchDelayMs. Under concatMap this gives the 0, 1000, 2000, 3000 ms pattern the comment describes for four items. delayTagPair passes no scheduler, so with RxJava's delay it lands on the default computation scheduler, not the executor, and I should check that this matches the old behaviour. The cast (Integer) pair.first stays. It depends on the pair builders putting an Integer first, and a non-Integer there would still throw.

Two spots need a careful look rather than a blind rename. Every chain but the intervalRange one calls Schedulers.O00000Oo(). Once Schedulers resolves to io.reactivex.schedulers.Schedulers, that method name may not exist, and what it meant is unclear to me. I have to confirm which standard scheduler it corresponds to, probably io, before this compiles. Second, the step-by-step preload still starts from Observable2.intervalRange. Its subscriber becomes an Observer, so I need to check that Observable2 can still subscribe an io.reactivex Observer, or move that call to Observable.intervalRange too. That interval emits 1 to 7, the first at once and the rest every searchDelayMs, and each step starts its own chain, so steps can overlap.

Beyond this class, the JSON field changes from JsonParser to Gson. Whatever injects or builds it must supply a Gson instance, and every call site that used JsonParser's API needs checking against Gson's fromJson and toJson. The other migrated files, MainViewModel, UrlCheckingPlayer and HttpDownloadHelper, already speak io.reactivex. The build still needs the RxJava 2, Android schedulers and Retrofit adapter dependencies. The remaining in-package Observable2 and Observer2 users should be tracked down before those classes can go.

A test should pin down emission order and spacing. For the index-based helpers, item 0 should arrive with no delay and each later item searchDelayMs after the one before. For delayPair, even the first item should wait. Driving delayTagPair with a TestScheduler is easy, since it takes the default scheduler. The executor-bound helpers may need the executor made injectable, or a latch-and-clock check. A compile-level check that each fetch subscribes cleanly to repository observables would catch any leftover Observer2.